TransactionUiUtils, a UI helper class of mostly pure formatting and geometry functions, also holds an instant-app detection routine. That routine keeps a static application Context and a cached Boolean as mutable public static fields. Instant-app detection has nothing to do with transaction UI, and a long-lived Context in a shared static is awkward. The class should go back to pure UI helpers, with no platform detection and no stored Context.

Today isInstantApp2 is a synchronized static method that stores the application context in the public static appContext and the answer in isInstantAppCache. It reuses the cached value only when the same application context instance comes back. Otherwise it asks the PackageManager on Android O and later, and on older versions it tries to load the instant-apps runtime class. It does not belong in a transaction UI utility. It also keeps an application Context reachable through a public static field, and because both fields are public, outside code can reset or corrupt the cache and skip the synchronization. The method is the only user of the two static fields and of Context. The class is left with the Rect conversions and drawable and mask helpers, which need neither. Since nothing remaining uses Context, the android.content.Context import goes too.

I can't just delete it. I need to check every caller of isInstantApp2 and any reads of appContext or isInstantAppCache across the project before removal. Such callers either have to move to another instant-app check or drop the check, and I still have to confirm which. VersionChecker may also lose its last user here, so its import needs a look. The other files changing at the same time are separate renames, plus a rewrite of RecoverAccountCallback. A test should confirm the project compiles with no references left, and that the remaining helpers, such as toAndroidRect, behave the same.